The generated model classes import a BaseTypeAdapter, and sometimes ModelStringHelper, from short, inconsistent packages such as json, g6 and adapter. Those imports don't resolve against the real project layout, so the models fail to compile. The enum adapters should build against Gson's standard adapter type.

In this file, the nested Adapter for TypeAccordEnum extends BaseTypeAdapter<TypeAccordEnum>, imported from json. Sibling model classes pull the same base class from json, g6 or adapter. They also pull ModelStringHelper from util, strings or helper. That scattering suggests the package names are unreliable. Since Adapter overrides write and reads with JsonReader, the base class is probably just Gson's TypeAdapter under another name. I'll switch the import to com.google.gson.TypeAdapter and extend TypeAdapter<TypeAccordEnum>. I prefer that to fixing a package for a wrapper class, because Gson already supplies exactly what the @JsonAdapter annotation needs.

The enum logic stays as it is, including the IllegalArgumentException for unknown values. What needs checking is that Adapter's read and write signatures match TypeAdapter's abstract methods. The other models need the same import swap. Where they call ModelStringHelper.n, that should become concat from the util package. A test should round-trip each of the four TypeAccordEnum values through Gson and confirm that an unknown string throws.